The view binding for the sketch screen fragment looks up every view through a helper class in a package with an unclear name (Iu4e28iL_2, with methods l丨Li1LL and Ilil). The new sketch fragment relies on ButterKnife. This binding should use ButterKnife's own lookup helpers so that the fragment and its binding depend on one library, and anyone reading the binding can tell at a glance which views are required and which type each is cast to. Every field, id and error description must be bound exactly as it is today.

The constructor of SketchFragmentNew_ViewBinding stores the target first and then assigns a long run of fields from the root view. Each lookup passes the view, an id, a description string such as "field 'undo'", and for most fields a class. The calls go through a static helper, Iu4e28iL_2, imported from a package whose name is unclear. It has two entry points. l丨Li1LL takes a class argument and returns a typed view. Ilil takes none and returns a plain View. The class already implements butterknife.Unbinder, so it is meant as a ButterKnife binding. Only its lookups go through this separate helper.

That is the core of the problem. The new SketchFragmentNew imports butterknife.ButterKnife, and its fields are typed the way this binding assigns them. The binding should use the same library rather than a second helper that nobody can easily read. ButterKnife's internal Utils class has exactly the two shapes this code needs. findRequiredViewAsType takes a view, an id, a description and a class. findRequiredView takes a view, an id and a description. The arguments line up one for one, so each call can be swapped without touching its id, its description or its class.

I am keeping the split between the two helpers as it is, not moving everything to the typed form. Fields like pencilLayout, drawBubbleLayout, drawLineLayout, drawBottomLayout, grayBg, guideBg, guideDialog and guid_dialog_arrow_view are declared as plain View in the fragment. For them the untyped findRequiredView is the natural match, and passing View.class would only add noise. The rest keep their explicit classes: ImageView, TextView, AppCompatSeekBar, RecyclerView, LinearLayout, RelativeLayout, CardView, ConstraintLayout, DrawRoundLineView, BrushView, BezierThreeView, WaveView and AdContainer. I am not switching to runtime ButterKnife.bind with annotations. That would be a much bigger change to the fragment, while this class is already a hand-written Unbinder whose only outside dependency is the lookup helper.

I also need to watch the ids. Most come from the imported qnet.note.app.R. tvDone, bgContainer, guideDialog, guid_dialog_arrow_view, waveView and adContainer are fully qualified against notepad.jishiben.riji.R. Changing the import leaves those qualified references as they are, and I must not "tidy" them into the short form. That would silently point them at a different R class. waveView and waveAddImg are the clearest case: both are WaveView, but their ids come from different R classes. The target assignment before the lookups stays where it is, so unbind() still treats a half-bound fragment as bound.

Apart from the import, nothing else in this file needs to change for the new calls. The explanatory comment above pencilLayout still names Ilil and l丨Li1LL. It probably should be reworded to findRequiredView and findRequiredViewAsType so it does not mislead, but the code compiles either way. I still need to check that the butterknife runtime, including butterknife.internal.Utils, is on the module's classpath. I also need to check that nothing else in the project still imports Iu4e28iL_2 before anyone thinks about removing it.

A test should inflate the sketch layout, build the binding against a SketchFragmentNew, and check that every field is non-null and an instance of the expected class. That pins down that each id resolves to the right element, most importantly that mBrushView is a BrushView, mBezierView a BezierThreeView and adContainer an AdContainer. A second case should remove one required view and confirm the lookup fails with a message containing the matching description, for example "field 'tvDone'". That shows the description strings were carried over intact.